The delete-confirmation dialog in the build-record list fragment and its data-loading function use names that hide their meaning. The dialog callback takes parameters called `d` and `p`, the "Yes" button is held in a capitalised local `Yes`, and `loadData()` keeps its query result in a local also named `loadData`. Please rename these so the code reads clearly, with no change in behaviour.

In the delete branch, `setLayout(R.layout.dialog_delete)` gets a lambda whose first argument is the inflated view and whose second is the dialog. They are called `d` and `p`, which reads the wrong way round, because `d` sounds like "dialog". I'll rename them `dialogView` and `dialog`. The Yes button local becomes `tvYes`, in lower camel case, to match `tvNo`. Both click handlers still dismiss through `dialog!!`, and the soft-delete logic underneath stays exactly as it is: it only sets displayStatus to false and updates the row.

In `loadData()`, the local that holds `queryDisplayStatus(true)` has the same name as the function, which makes it confusing to read. I'll rename it `displayedRecords` and update the `isNullOrEmpty()` check that returns early with `hasRecords` set to false. I'll probably need to check the rest of the function body for any other reads of the old local name, so nothing is left pointing at it. These are purely local renames, so no callers change. Nothing new needs testing: the existing behaviour should simply still hold. That means the No and Yes buttons both dismiss the dialog, and an empty query still sets `hasRecords` false and stops before anything reads `pictorialRecords[0]`.